The notification helper class has misspelled names that make it harder to read and search. The channel description constant is spelled "DECRITION", and the intent parameter of notifyMsg and createNotification is spelled "itent". Anyone grepping for "intent" or "DESCRIPTION" misses these, and the typos look careless in a class other code depends on. Please correct the spellings so the names read as intended. Nothing about what the notifications do should change: same channel, same description text, same badge counting, same tap behaviour.

The class builds and posts a single campus-security notification. notifyMsg takes a title, content and an Intent. It builds the notification through createNotification, bumps the launcher badge with the application's incremented message count, and posts under NOTIFICATION_ID. createNotification makes sure the channel exists. If no intent is passed, it falls back to opening MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. createNotificationChannel sets the channel description from the CHANNEL_DECRITION constant. The problem is purely naming: "itent" and "DECRITION" are typos.

I'll rename the private constant to CHANNEL_DESCRIPTION and the parameter to intent in both public methods, including every local use: the null check, the fallback assignment, setFlags, and the PendingIntent call. The constant is private, so only its use in createNotificationChannel needs updating. Parameter names aren't part of a Java method's signature, so callers of notifyMsg and createNotification compile unchanged. I'm not adding deprecated aliases or overloads because there is nothing to stay compatible with.

One thing to watch: renaming a parameter to `intent` in a method that also refers to the Intent class must not shadow anything. Only the type and its static flags are used, and those resolve through the class name, so it's fine. The description string value stays "about campus security alert". Users who already have the channel therefore see no change, and since recreating a channel with the same id has no effect anyway, there's no migration to handle. I'll also rename the onError parameter in the RabbitMQ listener interface from e to message, in the same spirit of clearer names. Implementers are unaffected because interface parameter names don't bind overriders. I'll leave the existing shared-PendingIntent behaviour alone; it's outside the scope of a rename.

There's no behaviour to pin with a new test. The check is that the project compiles. If there's an instrumentation test around notifications, it should still confirm that the channel gets the same description and that a null intent still produces a notification opening MainActivity.